In `HelloRepository.mapHello`, the value returned when the hello record is inserted is stored in a variable named `hello`. That name reads like the entity itself, but the value is only the inserted row's id. It is then passed as the link for games, message, resynchronize and ads, which makes the code easy to misread. The variable should be named for what it holds. Behaviour stays the same.

`mapHello` inserts a `HelloEntity` through `db.helloDao().insert(...)` and keeps the result in `hello`. That result is then passed as the first argument to `GameEntity`, `MessageEntity` and `ResynchronizeEntity`, and to `adRepository.insertAll`. Since every use is as a link back to the hello row, the value is almost certainly the generated row id that the DAO returns, not an entity object. Calling it `hello` suggests someone could read fields from it, which is misleading. I'll rename it to `helloId`, which matches how it is used.

The fix is purely local: I rename the binding and update its four uses. It's a `val` inside a single function, so nothing outside the function is affected. `UpdateEntity` never used the value, so it stays as it is. I'm not changing types or the DAO signature, because the names alone cause the confusion. The compiler will catch any use I miss. Behaviour doesn't change, so existing tests of `mapHello`, if there are any, should pass unchanged. A useful check would still confirm that games, message, resynchronize and ads all store the id of the inserted hello row.